When the live-course screen is recreated, for example after rotation or after the process is restored, a second goods video list fragment is added on top of the one Android restores. The list appears twice, stacked in the same container. There should only ever be one instance.

Right now, initView in SZYBLiveActivity always begins a transaction that adds a new GoodsVideoListFragment to R.id.framelayout. On recreation the FragmentManager restores the previously attached fragment into that container on its own. Because initView still runs, a fresh instance is added alongside the restored one, so they overlap and probably both do their loading work. I'll guard the add by asking supportFragmentManager.findFragmentById(R.id.framelayout) whether the container already holds a fragment, and add one only when it doesn't.

I prefer that check to testing for a null savedInstanceState, since initView doesn't obviously receive the bundle. It also covers any path where the fragment is already attached. Using replace instead would throw away the restored fragment's state, and that's the state we want to keep. A test should recreate the activity and assert the container holds exactly one GoodsVideoListFragment. It should also check that a first launch still shows the list.